The overtime check in the basketball game state model derives regulation length from a static league-based lookup instead of the model's own notion of regulation periods. Games with a non-standard number of regulation periods can get misreported as in or out of overtime. Overtime detection should follow the game's configured regulation length.

Right now isOvertime(leagueInt) compares periodOrQuarter, treated as 0 when null, against Constants.getRegulationPeriodsByLeague(leagueInt). That is a static per-league table. The model probably already knows its regulation length, so the two can disagree. When they do, a period past regulation can slip through as regulation, or a regulation period can be flagged as overtime. I'll switch the comparison to the model's regulationPeriods so there is one source of truth. I'll keep the strict greater-than and the null-to-zero fallback unchanged. Once that is done, Constants has no remaining use in this file, so its import goes.

I'll leave the leagueInt parameter in place even though the check no longer reads it. That keeps callers such as getFormattedPeriod and anything elsewhere compiling. It is worth checking that regulationPeriods is always set before isOvertime can be called. A test should pin down three things: the last regulation period is not overtime, the period after it is, and a null period is not overtime. It should also cover a model whose regulationPeriods differs from the league default.